In the task time filter dropdown, the local variable for the default "全部时间段" option is named `entity1`. That name says nothing about its role as the preselected default. The name should describe what the entry is so the code is easier to read. Behaviour must stay exactly the same.

The method in TaskTimeDropFilterView builds a list of SelectionEntity items. The first item is "全部时间段" with key "task_time", marked selected through setIsSelect(true). The rest share the "time_period" key. That first item is held in a local called `entity1`, which sounds like the first of a numbered series. It is really the single default entry, as the comment above it already says. Renaming it to `defaultEntity` makes the variable say the same thing as the comment. The sibling status filter has the identical pattern and gets the same rename, which keeps the two views parallel. The `adapter2` local in BottomGirdActionView is another unclear name, and it becomes `shareAdapter`.

The rename is purely local. Construction arguments, the select flag and insertion order stay identical. Nothing outside the method can see the name, so no callers need to change. No new test is warranted. At most, any existing check should still find the first entry selected and keyed "task_time".